The inventory search condition edit screen inflates the wrong layout and looks up its save menu item under the wrong id. As a result the save button is never found, and its enabled state never follows whether the conditions can be saved. Collaborators such as the row and popup handlers also cannot reach the screen's binding. The screen should show its own layout, and save should be enabled exactly when saving is allowed.

Right now InventorySearchConditionEditActivity inflates R.layout.search_condition_edit_binding into the content container. onPrepareOptionsMenu also looks up R.id.save. The menu item is probably declared as R.id.action_save, so findItem returns null and the safe call quietly skips setting isEnabled. Save then never tracks canSave. I'll point the lookup at R.id.action_save and keep the rule that only canSave == true enables it, with null counting as false. I'll inflate R.layout.inventory_search_condition_edit_activity, which is probably the layout generated as SearchConditionEditBindingBase. Sibling screens are getting the same kind of correction to their layout ids. I still need to check that this layout exists and produces that binding class.

The handlers already call includesStocktakeColumns() and updateViews() on the activity. I'll add a binding() accessor so they can reach the toolbar and condition rows without touching the field directly. A test should open the screen and confirm that the inflated views belong to the right layout. It should also confirm that the save item exists and that it toggles as canSave moves between true and false or null.